The brightness overlay setup, the activity result on exit and the permission request in the video fragment all rely on bare numbers: 8, 32, 16, -2, 17, -1 and 12. Readers depend on a comment to learn what the window flags and layout values mean, and the permission request code can drift away from the code that handles the result. I want these literals replaced with the named platform and project values they stand for, with no change in behaviour. The overlay should still float centred, never take focus or touches, and the fragment should still report success when it closes.

Right now, when the brightness dialog is first built, the fragment calls addFlags three times with 8, 32 and 16, sets the window layout to -2 by -2, and sets the gravity to 17. A comment explains that these mean FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE, WRAP_CONTENT and centred. Elsewhere, the exit path calls setResult(-1, ...), and onPermissionRequested passes 12 to PermissionUtils.requestPermission. None of this is wrong at runtime. The problem is that the meaning lives in a comment and in the reader's memory, not in the code.

I'll use the constants that already exist. WindowManager.LayoutParams gives me the three flag names, ViewGroup.LayoutParams.WRAP_CONTENT covers the layout, Gravity.CENTER covers the gravity, and Activity.RESULT_OK covers the result. With the names in place, the long comment shrinks to two lines saying why the flags are there, since it no longer has to spell out what the numbers are. For the permission code, I'll use BrightnessHelper.requestCode rather than a local constant. The value is probably already defined there so the helper can match the callback, and a second definition would let the two drift apart. I need to confirm that BrightnessHelper.requestCode is accessible here and really equals 12. If it isn't 12, the result handler would stop matching.

Gravity needs a new import. WindowManager is already used in this block for LayoutParams. I still need to check that Activity and ViewGroup are imported in this file, and add them if they are not. Every substitution should produce the same value as the literal it replaces, so the overlay stays untouchable and non-focusable and the user can keep dragging across the video without the dialog getting in the way. Adding the flags in three separate calls stays as it is, because combining them brings no real benefit.

A test should pin the behaviour that must not move. After the brightness dialog is shown, its window attributes should carry all three flags, gravity should be CENTER, and width and height should be WRAP_CONTENT. Finishing via the exit path should set RESULT_OK. The code passed to requestPermission should equal the code that the permission-result handling checks.